The share view's state mapper coroutine, along with the other suspend lambdas across the app, declares its continuation and suspension marker with opaque types like A7.d_2 and B7.a_2, and imports ValueState from the `common` package. That makes the coroutine plumbing hard to read and check. Signatures should use the standard Kotlin coroutine types, and ValueState should come from app.state, so the code is understandable and consistent.

ShareViewStateMapper extends C7.i and implements J7.e_2. It takes an A7.d_2 completion in its constructor and in create, and casts the invoke argument to A7.d_2. In invokeSuspend it reads B7.a_2.COROUTINE_SUSPENDED. Those names say nothing about what they are. From how they are used, A7.d_2 is the Continuation, B7.a_2 is CoroutineSingletons, and C7.i is probably the SuspendLambda base. So I want to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. ValueState is also imported from `common`, and I am moving that import to app.state.ValueState. I still need to confirm the class actually lives there.

I am keeping the body the same: create copies the state into `value`, invoke casts to ShareViewViewModelState and runs invokeSuspend with w7.z_2.a, and G_2.R(result) and the repository access are untouched. C7.i, J7.e_2 and w7.z_2 stay as they are for now. Renaming everything at once would widen the change and make the type rename harder to review. The same substitution has to go into every sibling lambda, including ShareHighlightImage, the highlight serialize coroutines and RecommendationStateMapper, plus the JsonValueWriter frame cast, so the hierarchy stays consistent. A compile is the main check. A test should confirm that create returns a fresh mapper carrying the given state and that invoke still produces the mapped result.